The discount model class, DeviceInfo, stores percent and gift discounts, but its fields have names that hide what they hold. "level" is the discount type, "kind" is the branch id, "maxCount" is the percent, "minCount" is the gift amount, and "flags" is the minimum order the discount applies from. The only place that explains this is a mapping in a class comment. Because of this, the discount logic in the invoice adapter and the shopping bag is hard to read and easy to get wrong. The fields should be renamed to say what they mean, and every use should be updated to match, with no change in behaviour.

In this adapter there are two methods that choose a discount. Both walk through menuEntries. The first keeps entries whose getLevel() is 0, which are the percent discounts. The second keeps entries whose getLevel() is 1, which are the gift discounts. Each method keeps an entry only if getKind() equals currentItem.getIndex() or equals 0, where 0 means all branches. It then drops any entry whose getFlags() is greater than membershipPoint. From what is left, it picks the entry with the strictly largest getMaxCount(), or getMinCount() for gifts, and returns that value. If nothing qualifies it falls through. None of those getter names says "type", "branch", "threshold", "percent" or "gift". A reader has to go back to the class comment to work out that maxCount means a percentage and minCount means an amount of toman.

The cause is simple. The model's field names do not match the JSON it is filled from. OrderFinalStep reads "percent" into maxCount, "toman" into minCount and "discount_allow_from_toman" into flags. I plan to rename the fields and their accessors inside DeviceInfo itself: level becomes type, kind becomes branchId, label becomes title, primaryText becomes description, code becomes usableIn, secondaryText becomes expirationDate, maxCount becomes percent, minCount becomes giftAmount, and flags becomes allowedFrom. One option would be a separate discount class with DeviceInfo kept for other uses. Another would be to add the new accessors next to the old ones. Either would leave two names for the same thing. Renaming in place keeps a single meaning per field, and the shortened class comment no longer needs the mapping.

Behaviour must not change. In this file that means only the accessor names change. The type checks against 0 and 1 stay the same. The "or 0" branch-wide match stays. The comparison stays as allowedFrom <= membershipPoint. The selection stays strictly greater-than, so ties still go to the earliest entry. Percents and gift amounts of 0 or less are still never chosen, and discountIndex stays -1 in that case. The stale comment in the gift method still refers to getMinCount. I should reword it to giftAmount so it doesn't point at a method that no longer exists.

Other files have to move in step. OrderFinalStep uses the setters when it parses both JSON arrays. ShoppingBag's getProductDiscount-style code and getOrderDiscount repeat the same filtering. ShoppingBag also carries a comment that mentions getKind(), which I should update while I'm there. The adapter's binding code, and any other screen that displays title, description, usableIn or expirationDate, probably uses the old text getters too. I still need to search the project for those before the build will pass.

A test should load a few DeviceInfo entries into menuEntries and check several things. A type-0 entry for another branch is ignored. A branchId of 0 matches any branch. An entry whose allowedFrom equals membershipPoint counts, and one just above it does not. The largest percent wins, and with equal values the first one wins. On the gift side, giftAmount is what gets returned, not percent.